The music picker screen's setup is written against unclear single-letter names: it extends a base class called `c` and configures its toolbar through calls like `a(toolbar)` and `e().b(false)`. This probably does not build against the appcompat library, and nobody can tell what it does. The screen should build, show its "SD card Music Files" title and a back arrow, and read clearly.

Right now `Default_music_list_activity` imports `androidx.appcompat.app.c`, extends it, and in its setup calls `a(toolbar)` and then four calls on `e()`: `b(false)`, `c(true)`, `a(true)` and `a(R.drawable.ic_back)`. Those names probably do not match anything public in appcompat. Read by what they must mean, this is a toolbar activity. It installs the toolbar as the action bar, hides the default title so the custom `toolbar_title` TextView shows "SD card Music Files", shows the home affordance, turns on home-as-up and sets `ic_back` as the up icon. I'll extend `AppCompatActivity` and use `setSupportActionBar`, `setDisplayShowTitleEnabled(false)`, `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`, keeping the same order and arguments. I'll name the real API rather than wrap it in local helpers, so the code matches what other activities use.

`ImageEditing` has the same kind of `getSupportActionBar().a(...)` calls and needs the same treatment. The new hub launches this screen, so it has to build. `getSupportActionBar()` is non-null here because `setSupportActionBar` runs first. Whether tapping the up arrow actually closes the screen depends on menu handling elsewhere in the class, which I still need to check. A manual check should confirm the custom title shows with no duplicate default title and that the back icon appears.